In the Fiji flag drawing, the eye shape built by doPath91 is never painted. It sits between the outline drawn from doPath90 and the doPath92 shape, but nothing reaches the canvas for it, so the flag's detail shows a gap. The eye should appear with its stroke.

After doPath90 the code sets the shared PAINT stroke width to 0.10296509 and calls fillAndDraw for that outline. Then doPath91 fills Country.PATH with the eye. The next call, doPath92, probably rebuilds the same PATH before anything draws the eye, so that geometry is lost. The fix is to draw PATH with PAINT right after doPath91. I use a plain canvas.drawPath and not fillAndDraw because the eye only needs the stroke, which is still in PAINT's current style and colour. The stroke width is still 0.10296509 at that point, and the eye should take that wider value too.

The comment above the width setting lists what the wider stroke applies to, so it needs to name the doPath91 eye. Since width and style live on the shared PAINT, I should check that whatever fillAndDraw leaves on PAINT (style, colour -16777216) is what the eye wants. A rendering test should confirm the eye appears, drawn at the wider stroke.